The generated factory for CartViewModel (and its sibling factories) implements an interface and takes provider arguments whose types have opaque names, c_2 and a_2 from packages h9 and ia. Anyone reading or wiring these factories cannot tell what contract they follow. The factories should be typed against the dependency-injection framework's own factory and provider types, so the wiring is readable and consistent across modules.

CartViewModel_Factory currently implements c_2 and stores two fields, addressBookRepositoryProvider and categoryRepositoryProvider, typed as a_2. The constructor and the static create method take the same types. The class comment says every get() fetches both repositories from their providers at the moment of the call. That behaviour is fine. The problem is only the names: c_2 and a_2 say nothing about their role. I want Factory and Provider from dagger.internal here, matching the factories in the other modules that I'm converting the same way (SubscriptionViewModel_Factory, MagentoClient_Factory, NetworkModule_ProvideMagentoClientFactory, ProfileLoyaltyLegacyViewModel_Factory).

I could leave the types alone and just document them. But swapping the imports and every signature keeps the factories uniform, and the field and parameter names already say "Provider". The swap only holds if Factory and Provider expose the same get() the body already relies on, so I need to check that. I'll keep the types raw, as before, so the casts in get() stay as they are. Every caller of create or the constructor that passes an a_2 still needs a look to confirm it now supplies a Provider. A test should build the factory from two stub providers and check that each get() returns a fresh CartViewModel, with each provider's get() called once per call.